The generated response models now expose the GraphQL type name as `__typename` instead of `typename`. The hand-written adapters that build and serialize these models, such as the one for `GetPrimetimeEpgEventsQuery.OnMovie`, still use the old name, so they fail to compile and need to follow the rename.

This adapter reads `__typename` and the movie cover fragment in `fromJson`, then builds `GetPrimetimeEpgEventsQuery.OnMovie` using the named argument `typename`. In `toJson`, it writes the `__typename` key from `value.typename`. The model's property is now called `__typename`, so both the constructor argument name and the property read must change. The JSON key is already `__typename`, so the wire format stays the same. Only the Kotlin-side name moves. I could add an alias property on the model instead, but that would split the naming between the model and its adapters. Renaming at each use site matches what the other adapters in the project are doing.

Behaviour should not change. The `!!` on `typename` still throws `NullPointerException` when `__typename` is missing, and it still fires only after the fragment has been read. The fragment is still written flat after `__typename`. Every other adapter that builds or reads one of these models probably needs the same edit, and I should check that none are missed. A round-trip test would pin this down: `fromJson` followed by `toJson` should give the same `__typename` and the same fragment fields, and a missing `__typename` should still throw.